The login screen no longer builds against the reworked shared code. The base activity's abstract members, the login layout's view ids and the policy dialog's listener API have all changed, and LoginActivity still uses the old names. It should compile again and behave exactly as before: the same input length limits, loading dialog and one-time policy prompt.

Right now LoginActivity overrides layoutId() and viewModelClass() from BaseBindingActivity. It sets length filters on binding.etPhone (11) and binding.etCode (6), and registers the policy callback through dialog.setListener { }. The shared pieces have moved on. The base classes now declare getLayoutId() and getViewModelClass(). The layout's inputs are now bound as passwordInput and accountInput. PolicyDialog now exposes listener as an assignable function-typed property, so the setter-call form no longer applies. I could keep old aliases in the base classes, but that would leave two names for one hook. Renaming the overrides and assigning dialog.listener = { agree -> ... } keeps every caller on a single API, and the lambda body stays the same.

The filters are the part to be careful with. The comment says the phone field gets 11 and the code field gets 6. I am moving etPhone's filter to passwordInput and etCode's filter to accountInput. Those names don't obviously match "phone" and "code", so I still need to check the layout to confirm which view is which. The same sweep has to cover other code. LocationFragment needs the same renamed overrides. It also has to read MainActivity's service through getService(). Resp.isSuccessful is now a property, so any caller written as isSuccessful() probably needs its parentheses dropped. After that, a test should pin down three things: the phone field rejects a twelfth character, the code field rejects a seventh, and the policy dialog still shows only while "policy_shown" is unset.